In the push message handler, the variable that holds the payload's "profileids" value is called senderName. It actually holds a JSON array string of the targeted profile ids, not a sender's name, or null when the field is empty. The misleading name makes the profile-targeting logic hard to read and invites misuse, for example treating the value as display text. Please give it a name that matches its contents everywhere it flows through this class, including the helper that builds the notification intent, without changing any runtime behaviour or intent extras.

Today the message handler reads the payload's "profileids" field into a local called senderName. When the field is empty, the local is set to null instead. Later, if it is non-null, the code resets CommonUtilities.pushForThisProfile to false and parses the string as a JSONArray. It compares each element to the current profileId without regard to case, and sets the flag to true on a match. The same string is passed to saveNotificationSettings, to every broadcastNotification call, to fetchAccountSettings together with its first element, and to putExtrasAndNotify. That last helper stores it under the "profileids" extra, and its own parameter is also called senderName.

So the value is never a name, and nothing in this class uses it as one. It is the raw array text of target profiles. Anyone reading the targeting block sees a "sender name" parsed into JSON and matched against a profile id, which makes no sense. That is the whole problem. The behaviour is correct, but the name misdescribes it, and a later edit could easily, for example, drop it into a notification title.

I will rename the local and the putExtrasAndNotify parameter to profileIds. That matches the payload key and the extra key. I am not touching the string keys themselves. "profileids" is read from the server payload, and it is also the extra name that the opened activities read, so changing either would break the contract. I am also leaving the JSONArray local senderProfileIds alone for now, to keep this a pure rename of the misleading string. Its name still suggests "sender", so it may deserve a follow-up. The parameter names on CommonUtilities.broadcastNotification, saveNotificationSettings and fetchAccountSettings are outside this class, and they still need a look to see whether they carry the same misnomer. I am keeping this change to one file.

The important thing is that every use moves over together and nothing else shifts. The empty-to-null mapping must stay, because the targeting block is skipped on null. In that case pushForThisProfile keeps whatever value it had from before, and saveNotificationSettings still receives null. The local must stay null rather than an empty string. Otherwise the JSONArray parse would run, fail, and leave the flag false. The fetchAccountSettings call must still pass only the first element as the profile id while forwarding the full string. The putExtrasAndNotify signature keeps its parameter order: messageTitle, then the profile ids, then empName and message. Callers pass positionally, so only the name changes and every call site lines up as before.

Because the declaration and every reference change together, any missed reference would fail to compile rather than silently pick up another variable. There is no other identifier in scope that a stale senderName could bind to.

A test should pin the observable behaviour, not the name. For a payload whose "profileids" is an array containing the current profile id, pushForThisProfile ends up true. For an array without it, the flag ends up false. For a malformed array, the flag is false. For an empty field, the flag keeps its prior value and null reaches saveNotificationSettings. For a notification that opens an activity, the intent's "profileids" extra equals the raw array string from the payload. Those results should be identical before and after the rename.